The tab list binding exposes its empty-state view under the name emptyStateView, while the view it holds now plays the role of a generic placeholder. Code that refers to this field reads poorly and fits badly with the rest of the screen code. Give the field the name placeholder so callers read consistently.

TabListBinding is a plain holder class with public final fields for the empty-state view, the TabLayout, the RecyclerView and the ProgressBar, all filled in by its constructor. I only want to rename the public field to placeholder. The constructor parameter can keep the name emptyStateView, because it is local and invisible to callers. The type stays EmptyStateView, and the other fields and the constructor signature stay as they are. That means whoever constructs the binding needs no change, and only code that reads the field is affected.

I could keep the old field as a deprecated alias. For a simple binding holder, though, two names pointing at the same view just invite confusion, so I'll do a clean rename. Every reader of binding.emptyStateView, probably in the fragment or activity that shows and hides the empty state, has to switch to binding.placeholder, or the build breaks. That compile failure is itself a useful check. Beyond that, a test only needs to confirm that placeholder returns the exact view passed to the constructor.